When a user picks an avatar from the download folder, the app saves its scaled copy under the same name, probably into that same folder, and writes over the user's original picture. The scaled upload copy should sit beside the original and leave it untouched.

In UserUpdateActivity the avatar path rebuilds the last path segment, name plus extension, from reslfilepath and hands it unchanged to ImageUtility.saveImage. Because the test now finds the uploaded copy in the download folder, saveImage probably writes there. So a picture picked from that folder collides with its own scaled copy, and the original is replaced. A path without a '.' still makes substring throw and lands in the catch. That behaviour stays as it is. I prefix the file name with AppUtility.getRandomString(10). That keeps the extension and the readable name but makes a collision very unlikely. The other option, changing where saveImage writes, would touch every caller's expectations. EditWorksActivity and IdeaActivity also rebuild the name from the path, so they get the same prefix.

The profile test should pick its picture from download/head.png instead of DCIM. After the upload it should find two files in that folder. It should also check that the file other than head.png matches what the server holds.